The Shadow Hunter's clones and dash afterimages are meant to be see-through, but they render at full opacity. The translucency tint is set around the render call and then reset before anything is actually drawn. The clones' walk animation also looks wrong: it advances every rendered frame instead of once per game tick, so the legs run faster at higher frame rates. Clones should be translucent and stride in step with the boss.

In the clone renderer I set RenderSystem.setShaderColor to CLONE_ALPHA, call renderer.render into bufferSource, and reset the colour to opaque. But the buffer source only queues vertices. The real draw probably happens later, when the batch ends, and by then the shader colour is back to 1. I'll flush with bufferSource.endBatch() right after the render call, while the tint still applies. The afterimage client has the same pattern with its fading alpha and needs the same flush. The other way would be to bake alpha into the vertex colours, but the renderer's render signature takes no colour, so flushing is simpler.

For the walk animation, puppet.walkAnimation.update runs every frame with speed(partialTick), so a clone's walk animation position accumulates once per frame. I'll detect a new tick by comparing puppet.tickCount with boss.tickCount before copying it over. Then I update once per tick with the plain speed(). Tests should check that clone vertices are drawn under alpha 0.35 and that afterimages stay between about 0.01 and 0.4.